In the login screen's agreement text, each of the two bracketed titles, the privacy statement and the user agreement, is looked up in the text three times. That happens once for the check and twice more to place the clickable span. The repeated lookups make the code noisy and easy to break when edited. The lookup should happen once per title, with no change in what the user sees or taps.

Right now the method builds a SpannableString from txt. For each of the two titles, 《寻梦岛隐私声明》 and 《寻梦岛用户协议》, it calls txt.lastIndexOf three times. The first call is the >= 0 guard, and the next two give the span's start and end, where end is start + 9. That 9 counts both book-title marks and the seven characters between them. Behaviour is fine, but each literal is repeated three times per title. If someone changes the string in one place and not the others, the span quietly lands wrong. So I want to compute the index once into a local, privacyAt and agreementAt, and use it for the guard and both bounds.

A shared helper taking the title and span would also work. But the same block sits in SplashActivity with a different colour, and I want this change to stay purely local and mechanical, so I'm fixing both files the same way rather than adding new shared code. Some edge cases must stay as they are. A title missing from the layout text still gets no span. If a title appears more than once, the last one still gets the span. The span colour stays #FFFFFF, and the flag stays SPAN_EXCLUSIVE_EXCLUSIVE. A test should check that each span starts at the last occurrence and covers exactly 9 characters, and that nothing is set when a title is absent.